A helper in VideoUtils that several video layers call before showing the operator logo or loading rate info has a vague name that hides what it checks. Callers cannot tell why these features are skipped. Give it a name that says it detects live video, and keep behaviour unchanged.

Each gate in CardVideoFragmentLayer, CardVideoFooterBar, CardVideoLandscapeHeaderBar and CardVideoLandscapeRateLayer calls VideoUtils.isVideoDataFlagged(cardVideoView). That name says only that "something is flagged", and I probably need to check the body again to confirm what the flag means. The fragment layer's comment, "no flagged data", has the same vagueness. The check is there to skip live streams. On a live stream the operator logo, the bitrate text and the rate list do not apply. I will name the helper isLiveVideo so each caller reads as what it means. I am not adding a new predicate next to the old one, because that would leave two names for one check.

The body, including its null handling of videoView and its video data, stays as it is, so nothing should change in behaviour. Every call site has to move to the new name in the same change, or the build breaks. The "no flagged data" comment in CardVideoFragmentLayer should probably be reworded to say "not live". A test should confirm the logo and rate loading are suppressed for live video and still appear for ordinary mobile-network playback.